The insurance bills populator no longer compiles. Its `fetchBills` calls ORMLite DAO methods that throw the checked `SQLException`, but the method doesn't declare it. A database failure should reach the caller rather than break the build or be silently swallowed.

Right now `InsuranceBillsPopulator.fetchBills` gets `Dao<BillingGroup, Integer>` and `Dao<Invoice, Integer>` through `FMHDBHelper.getInstance().getDao(...)` and then queries them. In ORMLite, `getDao` and the query calls throw checked `SQLException`, and the method signature doesn't declare it. The sibling billing populators (`PaidBillsPopulator`, `UnpaidBillsPopulator`, `BillingGroupViewPopulator`) and the `executeDBRequest` overrides have the same gap, so I'm fixing them together.

I could wrap each DAO call in a local try/catch. That would hide failures and repeat the same handling in every populator, and each one would need to invent its own fallback result. Declaring `throws SQLException` on `fetchBills` is cleaner, so failures propagate to whoever drives the populator.

An override can't widen the checked exceptions of the method it overrides. So the abstract `fetchBills` in `BillingPopulator` probably needs the same declaration, and I still need to check its callers to confirm they catch or forward the exception.

A test should show that a failing DAO surfaces as an `SQLException` to the caller, and that the normal path still returns the insurance invoice list.